MessageHeader's serialize methods take a parameter called bodyLen, but callers pass the total packet length, and that value is written straight into the header. A comment has to explain the mismatch. The parameter name should say what the value actually is, so nobody wrongly passes only the body length.

Both serialize overloads in MessageHeader take an int named bodyLen. The one that takes a ByteBuf writes SOI and then writes that int as the header's length field. The int-only overload uses it as the initial capacity of Unpooled.buffer and notes that header and body both fit. An existing comment admits that encode passes the total packet length despite the name. The value really is the packet length, so I am renaming the parameter to packetLength in both overloads and dropping the apologetic comment. A name that needs a disclaimer is worse than no comment. This is a rename only, so the bytes written and the buffer sizing stay as they are.

I am also tidying vague local names elsewhere, such as temp, bufSize, iAuth and bcardID, in the same pass. No behavior should change. A test only needs to confirm that the serialized header's length field still equals the total length passed in.